The teacher submenu in the home screen's drawer breaks on incomplete server answers. A menu row that comes back without a name should still show, and tapping it should just close the drawer, not crash the app. A successful answer with no Data list should leave the submenu hidden rather than failing. Quick repeated expands should also never produce duplicate rows.

In HomeActivity, getTecherMenu handles the GetMenuList reply. It calls array.length() right after optJSONArray("Data"), so a reply with STATUS "1" but no Data probably fails there with a null array. The row click handler calls temp.get("menu_name").equalsIgnoreCase(...). When the server sends a row with only Menu_Code, that value is probably null, so a tap throws instead of falling through to the "just close the drawer" case the comment promises. I will flip each comparison to a constant-first "Main Teachers Logbook".equalsIgnoreCase(temp.get("menu_name")), and likewise for the other two names. A missing name then simply matches nothing. That reads better than adding separate null checks. For the reply, I will guard against a null array.

TeacherMenuArray is rebuilt per fetch. But if the submenu is expanded twice before the first answer comes back, both answers would append to the same list. So I will also create a fresh list inside the success branch. The test should log in a teacher and serve a row without a name. It should check that the row renders as "-" and that tapping it starts no activity. Then, with a reply lacking Data, it should toggle rlTeacher and assert rvListTeacher is GONE.